The model classes still call hashing and toString helpers from `app.authors.EnumNameUtils`. That class is a grab bag of unrelated helpers. The models should get their hashCode and toString behavior from the project's shared helpers, with output and hash values unchanged. Then the authors package no longer leaks into the models layer.

PodcastEpisodeList's hashCode folds `items` into the running total with `EnumNameUtils.hashListCombine(list, acc, 31)`. Its toString ends with `EnumNameUtils.appendStringAndChar(sb, title, ')')`. The same pattern shows up in Group, Carousel, DateList, Quote, LiveProgramWidget and PodcastHeader, some of them using `hashStringCombine` for strings. I want one shared helper set. `n3_2` already offers `o` for the combine step and `r` for the final concatenation, so I'm switching to those rather than keeping a second copy in EnumNameUtils. `n3_2.r` takes a String, not a StringBuilder, so each call site needs `sb.toString()` first.

The combine has to keep the same contract, meaning `(acc + (x == null ? 0 : x.hashCode())) * 31` for both lists and strings. Otherwise hash values shift. Whether `o` really matches that for nullable values still needs a check. PodcastEpisodeList never imports `n3_2` in this file, so I need to confirm the import resolves. Tests should pin exact toString output, including a null title rendering as "null)", and hashCode for null and non-null lists.